Pulling to refresh on the station list should reload the station data and stop the spinner once that finishes. Today the gesture goes through an unclearly named handler, and the suspending refresh routine cannot be started from the Java fragment. The refresh work should follow the fragment's lifecycle.

Right now the station list fragment registers `MarkerClickHandler` as its `SwipeRefreshLayout` listener. The name says nothing about refreshing. The real work sits in the private suspend `refreshFinisher`, which refreshes the data and calls `setRefreshing(false)` only after the refresh call returns. Being private and suspending, it cannot be called from the Java `onViewCreated`. I'll add a small public, non-suspending entry point that launches `refreshFinisher` on `fragment.lifecycleScope` and returns the `Job`. The fragment's listener then becomes a plain lambda that calls it. This matches what the list reload now does with its own launcher. The refresh call also needs its `app.station` import.

Tying the work to `lifecycleScope` means a refresh still running when the fragment is destroyed gets cancelled, not left running against a dead view. In that case the spinner is never reset, but the view is gone by then anyway. A test should check that a swipe starts a refresh, and that the spinner stays on until the refresh returns and then stops.